DerEncoder is built on in-house ASN.1 and key-info types: Encodable, KeyAlgorithm and PublicKeyInfo. Callers that already hold Bouncy Castle objects cannot hand them over without converting them first. DerEncoder should take and produce the standard Bouncy Castle structures directly. Its current behaviour must stay the same: return DER bytes, or null on any failure.

Right now encode takes a KeyAlgorithm and an Encodable and wraps them in a PublicKeyInfo. It then calls toDer, which returns getEncoded("DER"). Both methods catch every exception and return null, and their comments promise this, with toDer's comment including null arguments. The problem is that these types belong to us. Anything that already works with Bouncy Castle has to go through a translation layer to use them. Bouncy Castle already supplies the same concepts: AlgorithmIdentifier, ASN1Encodable and SubjectPublicKeyInfo. SubjectPublicKeyInfo has a two-argument constructor taking an AlgorithmIdentifier and an ASN1Encodable, and it has getEncoded(String). So I can swap the types without changing the control flow. I could keep the old signatures and convert inside, but that just hides the translation layer instead of removing it.

The null-on-failure contract has to survive. The try/catch blocks stay exactly as they are. That means a null algorithm, or a constructor exception from Bouncy Castle, still yields null. Every caller of encode and toDer has to change to pass Bouncy Castle types. The old keyinfo and asn1 classes are probably removable once nothing references them, but that still needs a check. Tests should pin three things: valid inputs produce DER bytes that parse back into an equal SubjectPublicKeyInfo, null inputs to both methods return null, and nothing is thrown.